The navigation menu fragment still has comments saying some menu items and imports are "set aside until their screens compile". Those screens are now imported and handled, so the notes are stale and mislead readers about what the menu does. Please remove them.

In BaseMenuFragment, the imports for screens such as ActorScreen, ClearAlarmsScreen and ManualDiagnosticsIntent are active code, yet a comment above them says they are set aside until their screens compile. Inside onNavigationItemSelected, a second comment says items whose screens do not compile are kept in comments and return with their screen. The when branches I can see, such as nav_can_debug and nav_can_devices, call presenter.openScreenAt directly. The comments describe a transitional state the code has moved past, and they would send a reader looking for commented-out branches.

The fix is to delete both comments and leave the imports and the when block as they are. Before deleting, I still need to scan the rest of the when block for any branch left commented out. If one remains, the comment still applies to it. No behaviour changes, so there is nothing for a test to check beyond the module still compiling.